Several Robolectric job tests simulate "server unreachable" in the same way. Each one saves `URLs.WEBSERVICE_WSDL`, points it at a closed local port, runs its steps, then restores the address in a finally block. This block is copied into many test classes, and each copy needs its own `ServerSocket` and `URLs` imports. I want one shared way to run steps offline, used the same way everywhere, so these tests are shorter and can't drift apart.

In the product buy-dialog test, the code saves `URLs.WEBSERVICE_WSDL` and opens a `ServerSocket` on port 0. It sets the address to that port and closes the socket, so connections are refused. It then enters "5", waits for the "加入购物车失败!" toast, and restores the address in a finally. The same block appears in the account, pay, home, cart/order, product-order and message/news tests. The right place for it is a protected static helper on `AppTestCase`. I'll call it `offline`, and it takes a `Callable<T>`. A Callable rather than a Runnable lets the cart and message tests return the activity they start. It also lets the steps throw checked exceptions, which `enter` and `waitForToast` may do. Callers with nothing to return give back null.

The helper must restore the old address even if the steps throw, so the finally has to stay in it. The closed-socket trick also moves into it. After the move, this class no longer uses `URLs` or `ServerSocket`, so both imports can go, and `AppTestCase` gains them along with `Callable`. The behaviour under test does not change. The cart line stays at "2", the dialog's result code is not 2, and the workers still wind down afterwards.